The circle tests never really exercise the background change. They stop at the gallery's permission reason, step back to the background screen and fake the cropped-file result by hand. That means the gallery, the crop and the hand-off are never tested, and the test has to guess which extra carries the file.

Wanted: the test picks a real picture from the phone's media, goes through the picker and the crop, and checks that the uploaded background is square.

The member-picker step should also read as plain taps, with no manual hand-back of the picker's result.

Today `managerChangesTheBackground` taps "更换背景图" and checks only that "权限请求" appears. It then goes back to `ImageBlackActivity`, writes an 8×8 PNG into the cache dir and sets `RESULT_OK` with `CircleInfoActivity.CIRCLE_BG` pointing at that file. After `returnResult()` it waits up to 15 000 ms for `circleBg` to be set and for the toast "修改成功", then compares the stored object byte for byte with the file. PictureSelector and the crop never run. The test only proves that the info screen uploads whatever path it is handed.

The shortcut existed because the test host had no pictures in its media store. The searchmedia `Gallery` provider now fixes that. `Gallery.install().add("bg.jpg", bytes = Gallery.png(48, 32))` puts a picture there before the screen opens. `png` fills the image with noise because the picker leaves out files under 1 KB. The shared `newImage(button)` helper then does the work:
- taps the button
- agrees to the reason dialog
- waits for the grid
- ticks position 1, since 0 is the camera tile
- presses `ps_complete_select`

The profile avatar test needs the same flow, so one helper serves both tests rather than each test driving the picker itself.

The assertion has to change, because the crop re-encodes the image and byte equality with the source no longer holds. What I want to pin down is that cropping happened. A 48×32 source cropped to a square should come out 32×32, the shorter side. So I decode the stored object with `BitmapFactory` and compare its width and height. I keep the 15 000 ms wait and the "修改成功" toast as the save signal. The lookup still removes the `ossEndpoint + "/"` prefix from `circleBg` to find the object in the store.

In the member step, `returnResult()` is no longer called after pressing `tvRightText`. `GroupJobsTest` likewise drops its `im.result(...)` calls, so `AppDriver` probably now hands a finished activity's result back on its own. The step becomes `tap("小河").tap(R.id.tvRightText).until(...)`, still waiting for `CreateCircleActivity` with "小河" shown.

Imports need updating:
- drop `returnResult` and `ImageBlackActivity`
- add `BitmapFactory`, `Gallery` and `newImage`
- check that `assertEquals` is imported
- check whether `assertTrue` is still used elsewhere in the class before removing its import

It still needs a look whether the permission dialog behaves the same here as in the profile test. The helper relies on the driver allowing the system's dialog.